The command that removes a boss from a spawn point checks for an unknown boss id on its own, separately from the removal it performs. An id that the point does not hold should be reported by the same path that does the removal, so the two cannot disagree.

Today `removeBoss` looks the spawn point up through `PokemonBossSpawnPointData.get(...)`. If the point exists but `findBossEntry(bossUniqueId(context))` is empty, it sends `command.boss.spawnpoint.boss_not_found` with the boss id and `point.id()` and returns 0. Only after that does it call `edit` with `withBossRemoved`. The comment gives the reason: `withBossRemoved` silently keeps the pool for an id it does not hold. That means the same lookup runs twice, and the error message depends on a check that sits outside the edit it is meant to guard. I want the not-found case to belong to `withBossRemoved` and `edit`, which probably means that code has to change to signal a missing entry. The pre-check and its comment can then go, and `removeBoss` just delegates.

I still need to confirm that `edit` sends the failure with the same `boss_not_found` key and arguments, returns 0, and leaves the saved data alone. An unknown spawn point id should keep taking whatever path `edit` already uses for it. A test should show that removing an id the point does not hold gives that message and a 0 result with the pool unchanged, and that removing a known id still reports `boss_removed`.